In the conversation list, message rows ignore the distinct spacing option. Call rows already get the larger gap between rows when the option is on, but ordinary messages always use the tight spacing, so the setting looks broken for most of the conversation. Message body text can also show up at the wrong size after scrolling, probably because a recycled row keeps a size set while it showed another kind of entry. Messages should follow the spacing option, and the body text should always show at its normal size.

In the bind code, `chatRowLayoutParams.topMargin` is reset on every bind to `reducedSpacing`, and that value is kept in `topMargin`. The notification branch then handles date and call rows, and some of them pick `standardSpacing` when `distinctSpacing` is set. The message branch goes straight to `buildConversationMessage` and never looks at `distinctSpacing`, so messages always keep the reduced margin. The fix is to set the message row's top margin from `distinctSpacing` before building it. I use `topMargin` when the option is off and `standardSpacing` when it is on, matching the other rows. The margin comment needs to say that messages use the reduced value too.

The text size issue is a recycling problem. Holders are reused across row types, and the code already resets the time layout weight for the same reason. Something probably changes the body's text size for certain entries, and nothing restores it. I could undo each change where it happens, but storing the inflated size once in the holder as `bodyTextSize` and reapplying it on every bind, before the row-type branches, is simpler. It also covers any branch that changes the size later. `TextView.textSize` returns pixels, so I have to restore it with `TypedValue.COMPLEX_UNIT_PX`. Restoring it in sp units would scale the size a second time.

Tests should cover three things. A message row gets `standardSpacing` with distinct spacing on and the reduced value with it off. A holder that first shows an entry with a changed text size shows a later message at the original body size. Call and date rows keep the spacing they have now.